The view-binding classes look up their child views through `R.id_2` rather than the usual `R.id` resource class. The lookups in `ModelDocumentationBinding`, and in the other binding classes, should resolve against `R.id` so they match the ids the layouts actually declare and the code builds consistently.

Right now the `bind` method of `ModelDocumentationBinding` walks four required `TextView`s in field order: `dateTimeTV`, `titleTV`, `tvHour` and `usernameTV`. It sets `id` before each `findChildViewById` call and breaks out of `missingId` on the first null, so the exception names that view. Every one of these ids comes from `R.id_2`. That name is unclear, and it is not the standard `R.id` that the generated resource ids normally live under. The fix is only to point each lookup at `R.id`. The break-on-first-missing order and the error reporting stay exactly as they are.

The same substitution has to go through every binding class that uses `R.id_2`. That includes `ModelDocumentationTransactionBinding`, `ModelCustomerBinding`, the image and profile bindings, and `ActivitySalesBinding`, `ActivitySalesOrderBinding` and `ActivitySelfAssignmentBinding`. If I miss one, that class still references the other name. I should search the whole project for any remaining `id_2` uses. A test should inflate each layout and bind it without any exception. It should also confirm that removing a view still makes `bind` report that view's resource name.